Many presenters report transport and stream failures to their views by passing a bare -1 to setErrorData, repeated in file after file. Views cannot reliably tell "connection failed" from a server code. I want one shared, named code for connection failure that every presenter uses the same way.

Today each presenter, including ConversationPresenter in both of its request methods, subscribes through mRxManager. It sends the result to the view or calls setErrorData with the server's code, and in the throwable branch it calls mView.setErrorData(-1, error.getMessage()). Comments in two presenters explain that these errors have no server code and so become -1. The number is a magic value copied into every presenter. Any view that wants to react to network failure has to hard-code the same literal. I could add a helper in a base presenter, but the error lambdas differ slightly (null checks, a shared failed method in SearchPresenter, no null check in RxLoginPresenter). The smallest consistent fix is to import a constant from com.sh.iwantstudy.constant.Config and substitute it in each throwable branch.

Every presenter with this pattern has to change together, including the ones not open right now. Views that compare codes against -1 still need a look. The comments that say "-1" should be checked against whatever value the constant carries. A test should pin down that a thrown error reaches setErrorData with Config.CODE_CONNECT_FAILED and the throwable's message.